The popup that lets users type a loan amount or a payment count has a name that says nothing: callers open it through a one-letter class and a two-letter static method. The loans wizard uses it for both the payment count and the sum, and the fixed-charge edit screen uses it for the charge amount. Give this dialog and its entry point clear, descriptive names that every caller uses, so the code is readable, with no change in what users see.

In the loans wizard, B2 opens the dialog to enter the payment count. It passes maxPayments and minPayments, the payments title, a true flag, a hint built from loans_wizard_suggest_payment_format with maxPayments, and a step of 1. M1 opens the same dialog for the sum. It passes maxSum and minSum, an empty title, a false flag, and a hint that formats maxSum with US grouping, so 50000 reads "50,000". Both calls go through H.uc, and nothing in that name says this is the sum-entry dialog. That is the whole problem: readers cannot tell what the calls do.

I am renaming the class to LoanSumDialog and its static factory to newInstance, which follows the newInstance convention the fragments already use. Only the names change. Every argument, and the order of the arguments, stays exactly as it is at each call site, so behaviour should not change. The import has to change too, and so does every other caller. FixedChargeEditFragment calls it from M1 with minSum, maxSum and jumpValue, and it has to move in the same step, or the build breaks. I'll search the project for any remaining references to H.uc. I notice FixedChargeEditFragment passes minSum before maxSum, while the wizard passes max before min. That deserves its own look, and I am keeping it separate from this rename. A test should confirm that B2 and M1 still open the dialog with the same bounds, title, flag, hint text and step of 1.